The chat item row model still refers to Epoxy types through short, unclear names: the bound, unbound and visibility listener fields, the controller passed to `T`, the view holder passed to `O`, and the return type of `a0`. Other row models are moving to the real `com.airbnb.epoxy` types, such as `EpoxyController`, `EpoxyViewHolder`, `EpoxyModel` and the `OnModel…Listener` interfaces. This one needs to match so the models compile and read consistently against the library. Behaviour must not change. The model should still be added to its controller exactly once, still be checked by `U`, and `a0` should still return the same instance for chaining.

Right now `ChatItemEpoxyModel` declares its four listener fields with types named `f0_2`, `h0`, `j0_2` and `i0_2`. `T` takes an `n` and calls `controller.addInternal(this)` and then `U(controller)`. `O` takes a `u` holder, casts the object to `ChatItemModel.ChatItemHolder` and calls `j0` with the "changed between being added… and being bound" message. `a0` returns `s`. The meaning of these names is unclear from the names themselves. The same members in the sibling models are being moved to `com.airbnb.epoxy` types, so this file has to follow or its overrides will stop lining up with what the base model declares.

I'm mapping each name by its role. The bound listener becomes `OnModelBoundListener` and the unbound listener becomes `OnModelUnboundListener`. The visibility-state field becomes `OnModelVisibilityStateChangedListener` and the visibility field becomes `OnModelVisibilityChangedListener`. I keep each field name paired with the matching type rather than copying a field order from elsewhere. The controller becomes `EpoxyController`, the holder becomes `EpoxyViewHolder`, and the `a0` return type becomes `EpoxyModel`. The imports of `e.b.a.q`, `e.b.a.v` and `l0.t.c.l` stay, because the class still implements `v` and those names are still used. That interface needs a later look.

For `T`, I could keep calling `controller.addInternal(this)` on the new controller type. However, the shared step probably belongs to the base model's `T`, so I call `super.T(controller)` and then `this.U(controller)`. Two of the other row models do the same. This keeps the add in one place and lets the model rely on the base method.

The main risk is a double add. If the base `T` already adds the model and I also kept an explicit `addInternal`, the controller would hold the model twice. So I drop the explicit call and only go through super, and I still need to confirm that the base `T` really performs the add. A test should check four things:
- A model added through `T` appears in the controller exactly once.
- `U` runs with that same controller.
- `a0` returns the same instance for chaining.
- Binding through `O` with an `EpoxyViewHolder` still reaches the `j0` check without cast failures.